The ActionTask dispatcher is hard to read and maintain. In several branches it builds things through calls with unclear names, such as a polymorphic serial descriptor, a Retrofit instance for the weather dispatcher, a descriptor hash and the login redirect coroutine. Nobody can check those calls against library documentation or reason about what they do. I want each of these branches to use the real kotlinx.serialization, Retrofit/Gson and kotlinx.coroutines APIs by their public names. Behaviour must not change: the same descriptor, the same configured Retrofit client, the same hash, and the same coroutine tied to the view model's scope.

Four branches of ActionTask go through helpers whose names say nothing. Branch 9 casts target to M3.e and takes a kind from O3.c.d. It builds a descriptor named "kotlinx.serialization.Polymorphic" through n4.b_2.l, with an empty type-parameter array and a StateDispatcher(serializer, 16) as the builder action, then wraps it with the serializer's base class in O3.b_2. Branch 10 creates a builder with D2.c(1) and sets the dispatcher's apiKey and retrofitClient through f and k. It appends a Gson converter factory straight into the builder's h list and calls g(). Branch 11 hashes a descriptor through Q3.e0_2.g(descriptor, descriptor.k). The login-redirect branch starts LoginRedirectCoroutine through p3.A_2.z(scope, null, null, …, 3). Other files handle the same patterns by moving to the library names, so this file should match.

The shape of each call shows which API it is. Branch 9 becomes buildSerialDescriptor with PolymorphicKind.OPEN and no type parameters, spread as a vararg. The StateDispatcher runs inside the builder lambda on the receiver, and the result is wrapped in ContextDescriptor with the PolymorphicSerializer's baseClass. Branch 10 becomes Retrofit.Builder with baseUrl, client(OkHttpClient), GsonConverterFactory.create(gson) and build(). I could keep adding the factory into the builder's list directly, the way one sibling file still does through converterFactories(). Here I prefer addConverterFactory, because it is the documented way and it appends the factory the same way. The casts stay as they are, so a non-String apiKey or a client that is not an OkHttpClient still throws ClassCastException, and the comment should name OkHttpClient. For the coroutine, scope.launch with only the block matches the call that passed nulls and what looks like a defaults mask of 3, leaving context and start at their defaults. The coroutine object needs a cast to suspend CoroutineScope.() -> Unit, and I need to confirm that LoginRedirectCoroutine really has that function type.

Branch 11 is the uncomfortable one. Its readable form is SerialDescriptorImpl with hashCodeImpl over typeParametersDescriptors, and both are internal to kotlinx.serialization. hashCodeImpl needs an opt-in to InternalSerializationApi, which I put on the class. typeParametersDescriptors is private, so I must still check that this access compiles against the library version in use. Until then a comment says these are internal or private, so nobody mistakes them for public API.

Imports need CoroutineScope, launch and hashCodeImpl. The other branches use fully qualified names so nothing else in the file clashes. StateDispatcher gets the same opt-in elsewhere, and its branch 16 is the descriptor builder action. Its lambda must still accept the ClassSerialDescriptorBuilder receiver that buildSerialDescriptor passes, which is worth confirming.

Tests should check four outcomes. For branch 9, the descriptor's serialName is "kotlinx.serialization.Polymorphic", its kind is PolymorphicKind.OPEN, it has no type parameters, and the base class comes through ContextDescriptor. For branch 10, the built Retrofit has the given base URL and client, and the Gson converter factory is among its converter factories. A wrong-type apiKey or client should still fail with ClassCastException. Branch 11 should return the same value as the descriptor's own hashCode. The login branch should start the coroutine in viewModelScope, and the coroutine should be cancelled when the view model is cleared.